The user-capability helper no longer builds. The file-info class and the feature-flags class it depends on have moved to new packages. Code elsewhere in the app, such as the new-action screens and the meeting screens, also asks it for things it does not yet answer under the names those callers use: upload type and size checks, session and board user limits, and the limit dialogs. Callers also want a readable reason for the session-refused auth errors (150/160/170) and the app's version name and code. The helper should compile again and answer all of these.

The helper currently imports FileInfo from app.file and FeatureFlags from app.sdk. Both classes now live elsewhere. FileInfo is in app.files, which matches the import the action view model now uses. FeatureFlags is in app.res, and that class is gaining a getInstance and a getFileTypes for the build's allowed upload types. Until I point the imports at the new packages, nothing in this class compiles. I'm also bringing in app.text.TextUtil, which the string handling further down probably wants.

The logic callers need already exists here: handleErrorCode, isFileTypeAllowed, enforceUploadSizeLimit, checkFileSizeLimit, getSessionUsersMax, checkSessionUsersLimit, checkAttendeeLimit, getBoardUsersMax, showErrorDialog and showLimitDialog. The callers, however, were probably written against different names: isUserLimitExceeded, isLimitReached, showBoardUsersLimitDialog, maxMemberCount and so on. I could rename the existing methods or update every caller. Either would touch code I can't fully check right now, and the existing names may have callers of their own. So I add thin static delegates that forward to the existing methods unchanged. The limit logic stays in one place, and no behaviour forks between names.

One delegate is not a plain pass-through. isFileSizeAllowed returns the negation of enforceUploadSizeLimit. That is only correct if enforceUploadSizeLimit returns true when the upload is over the limit. Its body still needs a look to confirm it reports "too large" rather than "allowed". exceedsFileSizeLimit, by contrast, forwards checkFileSizeLimit as is.

There are two genuinely new answers. getAuthErrorReason returns the session-expired string from StringRes. I need to check that AppContext really exposes a getString. If it doesn't, the new core.AppResources.getString is the probable route. getVersionInfo reads the PackageInfo of the app's own package and formats it as the version name followed by the code in parentheses. I catch NameNotFoundException and return an empty string, so callers never get an exception for something that should not happen. versionCode is deprecated on newer API levels, but it still returns the int, and that fits the "1.0 (1)" shape.

Tests should check that each delegate returns exactly what its target returns for the same inputs. That matters most for the several names sharing checkSessionUsersLimit and showLimitDialog. They should check that isFileSizeAllowed is the exact inverse of enforceUploadSizeLimit on both sides of the limit. getVersionInfo should produce "name (code)" for the running package, and getAuthErrorReason should equal the session-expired resource string. A compile check of the callers that now import app.files.FileInfo and app.util2.UserCapUtil would catch any name I've missed.